The web client class passes bare integer literals to Android APIs. It calls setVisibility(8) on the loading dialog view, addFlags(268435456) on the VIEW intent, Toast.makeText(..., 1) for the "app not installed" message, and Intent.parseUri(..., 1) for intent: URLs. Readers have to look up what each number means. The same cleanup is being done in the chrome client, web fragment and activity. These calls should name the framework constants instead. The code becomes self-explanatory and reviewable, and behaviour stays exactly the same.

Right now the client hides the loading dialog's view with setVisibility(8) in the page-finished path, which covers pages whose progress never reaches 80. The external-link handling builds a VIEW intent and calls addFlags(268435456). A comment there explains that this is the new-task flag, needed because the start goes through the application context. Both Toast calls pass 1 as the duration. For the "intent" scheme, the URI goes through Intent.parseUri(uri.toString(), 1). Each of these numbers matches a documented framework constant: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Intent.URI_INTENT_SCHEME. The problem is readability, not behaviour.

I replace each literal with its named constant and add an import for android.view.View. Intent and Toast are already referenced by name in this file, so they need nothing more. I'm not touching the surrounding control flow: the BROWSABLE category, clearing component and selector, the ActivityNotFoundException handling, and setting handled = true. The point is a change with zero behavioural effect, so restructuring belongs elsewhere. I considered pulling the duplicated Toast into a helper, but that is a separate refactor and would blur the review.

The only edge case is getting each mapping right. The 1 passed to parseUri and the 1 passed to Toast mean different things, and each must map to its own API's constant. Since every constant is a compile-time value, the compiled result should be identical. A test, if one is wanted, would check three things. A non-intent external URI launches with FLAG_ACTIVITY_NEW_TASK set. An intent: URI parses with the BROWSABLE category added. The loading dialog view ends up GONE after page finish. The sibling files get the same treatment so the whole web layer reads consistently.